The naming around the views repository is misleading. Its injected dependency is a PreferenceRepository, yet it is called preferenceManager everywhere: in the Kotlin constructor property, in the generated Dagger factory's provider field, parameters and javadoc, and in the static construction helpers. The loader is named loadFromBd, which reads as a typo for "database". The gallery view state builder has a setFavorite method that sets showFavorite and not isFavorite, which its own comment has to point out. Please make these names say what they refer to, so readers are not misled. Behavior should not change.

Today ViewsRepository takes a PreferenceRepository as its first constructor argument but exposes it as preferenceManager. The Dagger factory mirrors that name: a Provider field preferenceManagerProvider, the constructor, get(), provideInstance, create and newViewsRepository all carry it, and the class javadoc says the preferenceManagerProvider field supplies a PreferenceRepository. The name is probably left over from an earlier type. Either way it no longer matches what is injected. loadFromBd is an internal function that reads viewsDao.allSingle() on IO. Both branches of loadViews call it, and the KDoc comment on views names it. In GalleryViewState.Builder, setFavorite(show) writes showFavorite, and showFavorites in the changes companion calls it.

The fix is pure renaming. preferenceManager becomes preferenceRepository, loadFromBd becomes loadFromDb, and setFavorite becomes showFavorite, which matches the field it sets. The factory's parameter names have to follow the Kotlin constructor parameter, because Dagger derives them from it. In that file I rename the field, the constructor and method parameters, and the javadoc so that it names preferenceRepositoryProvider. The argument order stays the same: preference repository, views DAO, URL repository. provideInstance still builds a new ViewsRepository on every get(). The factory would normally be regenerated, but I update it by hand so it stays consistent with the Kotlin source. I could instead rename the type back toward "manager", but the type is the better-chosen name, so the identifiers follow it.

preferenceRepository is a public val on the class, so other code that reads viewsRepository.preferenceManager needs a search and an update. The same goes for any callers of loadFromBd, which is internal and so visible to the whole module and its tests. Callers of Builder.setFavorite need the same check. The KDoc comment on views mentions loadFromBd and needs updating too. The builder comment that separates showFavorite from isFavorite and favorite() stays correct after the rename.

No behavior changes. The preference is still read eagerly through Single.just, and the flag is still saved only after createViews returns. A test should confirm that the module compiles against the renamed members. It should also check that loadViews still calls loadFromDb both when the preference exists and after first-time creation. It is also worth checking that showFavorites(flag) still sets showFavorite and leaves isFavorite untouched.